The button content composable still uses the project's own runtime Composer imports and opaque single-letter calls (C, S, Y, l, q). Other screens use the standard Compose runtime API, so this file no longer matches them and is hard to read. It should use the standard runtime types and named methods without changing behaviour.

Right now ButtonContent imports Composer and ComposerImpl from app.ui.runtime. Its skip path runs when it & 17 equals 16 and C() returns true, and then it calls S(). Otherwise it reads DesignTokens.localTypography inside a Y(-1117317871) … q(false) pair. The neighbouring files, ButtonContentLambda, FormContentRenderer and InfoCardContent, are moving to androidx.compose.runtime. There C maps to getSkipping, S to skipToGroupEnd, Y(key) to startReplaceGroup(key), l to consume, and q(false) to endReplaceGroup. I'll apply the same mapping here so every call site reads the same way. The group key -1117317871 stays exactly as it is, because that key identifies the group, and the bit test on it stays untouched.

All of those sibling files cast to the Composer interface instead of ComposerImpl. Here I'm only swapping the import and keeping the ComposerImpl casts. That keeps the edit small, but I should check that every renamed method is reachable on androidx ComposerImpl. The comment near the skip check still names C() and S(), so it probably needs updating too. A test should confirm that the skip case emits no text, and that the normal path still opens and closes exactly one replace group around the typography read.